Visibility calls in FeedItemViewHolder and other view code pass bare integers such as 0 and 8 to setVisibility. These are hard to read, and it is easy to mix them up. Use the named View visibility constants throughout so the intent is obvious.

In FeedItemViewHolder, the source block is shown with setVisibility(0) when a feed has source info and hidden with setVisibility(8) otherwise. The DetailFeedActivity header layout (headerlastrelativelayout) is also shown with 0 when the feed has a sambar. Those literals match View.VISIBLE and View.GONE. A reader still has to remember that 8 means GONE and not INVISIBLE, and a typo would compile without complaint. The same pattern appears elsewhere, for example in FollowerLoadMoreClickListener's loading bar and load-more button.

I'll swap each literal for its View constant. Because the values are identical, nothing changes at runtime. I'm not adding helper methods, since the constants already say what is meant. I'll probably need to confirm that View is imported in each file I touch. No new tests are needed. Existing show/hide behaviour for the source layout and header should stay exactly as it is.